The open-source licences screen test only confirms that 13 entries exist and that the first row's title is non-empty. Nothing confirms that the last entry, Retrofit's licence, actually renders with the correct title. The test should pin that down so a broken or mislabelled final row gets caught.

Right now the test gets the RecyclerView with id opensource_recycler_view from the page and asserts the adapter reports 13 items. It then reads tv_title from getChildAt(0) and checks that it is not empty. That proves the adapter count and the first bound row, but says nothing about rows further down. A wrong title or a binding bug at the end of the list would pass unnoticed. I want to check the final position, 12, and expect its title to be exactly "Retrofit".

Under Robolectric the view probably has no real size, so rows beyond the first may never be laid out, and findViewHolderForAdapterPosition(12) could return null. To avoid that, I'll scroll to position 12 first. Then I'll force a measure and layout with exact specs of 480 by 800 so the holder is bound, and read its tv_title. Doing this needs a View import for MeasureSpec. The existing check that no activity was started stays as it is.